The border-drawing lambda builds its stroke and fill styles from the project's own drawing style classes rather than Compose's standard drawscope types (DrawStyle, Fill, Stroke). This means the code paths that draw outlined paths, simple rounded rectangles and plain rectangles hand their draw calls a style that does not match the Compose type hierarchy. We want all three paths to produce genuine Compose Stroke or Fill values, with the same widths and settings as today, so the drawing helpers and draw commands work with standard Compose styles and the rendered borders look exactly as before.

Right now the lambda creates its stroke styles directly with `new drawing.StrokeStyle(width, 0.0F, 0, 0, 30)` in three places. The first is the generic outline path, drawn at the `doubled` width because a stroke is centred on its path. The second is the simple rounded-rectangle case, which passes a stroke of width `min` to `foundation.DrawCommandRect`. The third is the rectangle case, whose `drawing.DrawStyle` is either `drawing.FillStyle.INSTANCE` or a new stroke, depending on `fillArea`. All of these values belong to the local style hierarchy rather than to androidx.compose.ui.graphics.drawscope, so anything downstream that expects a real Compose `DrawStyle` gets the wrong type.

I plan to keep `drawing.StrokeStyle` as the single place that knows how to turn those five arguments into a style, but have it return a Compose `Stroke` through a static factory instead of being constructed directly. Constructing `Stroke` by hand at each call site is the other option, but it would spread the meaning of the trailing 30 (probably a default-argument mask, though that is unclear) across the file. With the factory, the rounded-rect local becomes a `Stroke`, and the rectangle ternary becomes a `DrawStyle` that chooses between `Fill.INSTANCE` and the factory result. The common supertype of `Fill` and `Stroke` is `DrawStyle`, so the ternary still type-checks.

Other files have to follow. `drawing.StrokeStyle` needs the factory. `foundation.DrawCommandRect` probably has to take a `Stroke` in its constructor. `drawPathWithDefaults` and the `g_2` command, whose name is unclear, need to accept the Compose `DrawStyle` type, and I still need to check that none of them casts back to the old classes. Widths must not change: `doubled` for the path outline and `min` for both rectangle strokes, with miter 0 and the same flags. A test should check that the rounded-rect and rectangle paths produce a `Stroke` whose width equals `min`, that the path outline stroke has width `doubled`, and that `fillArea` being true yields `Fill.INSTANCE` together with a zero top-left and the full `density.params.size()`.